The settings activities' message handlers switch on bare numbers, 4660 for an XML document reply and 12287 for a network timeout. Readers must know what each number means, and a mistyped value would compile without complaint. The handlers should name these reply codes so their meaning is plain and shared.

In SettingZoneAreaActivity the handler switches on msg.what. Case 4660 casts msg.obj to StructDocument and returns false when the label is null. Case 12287 calls m_lvSettingZone.changeState(0), clears m_isLoading and shows a toast. Besides the comments, only the StructDocument cast and the network-timeout toast hint at what the numbers mean. The same two numbers appear in SettingGsmActivity, SettingVideoChannelActivity, SettingAdminPwdActivity and several other activities. Those are the files I am touching, and other handlers probably repeat them too, so I should search for the remaining uses.

My plan is to have every handler refer to the same named constants, MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT from com.database. I would not add private constants inside each activity, because that would scatter the same numbers again. The constants must keep exactly 4660 and 12287 and be compile-time constants so they still work as case labels. Each file needs the import. Behaviour should not change at all. A check should confirm that an XML reply and a timeout still reach the same branches, which here means the list view's loading state is reset and the toast still appears on a timeout.